The rewarded-video ad helper that the VPN screens rely on has names that say nothing about what it does. Its class and its three entry points (check whether an ad is ready, ask for one to load for a scene, and show one) are unclear at every call site: the home reward view, the regions screen, the pre-connect VIP dialog, the small Kotlin wrapper and the tests. I want the helper and those three operations under readable, descriptive names everywhere they are used. Ad behaviour must not change at all. The goal is that this reward flow can be read and maintained without guessing.

Today every rewarded-ad interaction goes through static calls on AcuminoseUnderfeet_2. PolygraphicallyProcurability(context) answers whether an ad is loaded. BackcourtmanHyracidae(context, scene) requests a load for a scene string such as "ad_scenes_get_reward_time". OverinformDivvied(activity, scene, rewardCallback, showCallback) plays the ad. The comments next to the calls and the RewardAds wrapper are the only hint at what they mean. In VpnVideoAdRewardHomeView the delay logic is especially hard to read: the readiness check on this helper sits right beside AdSceneHandler.isAdReady, and the 5000 ms versus 2000 ms choice depends on both.

My plan is to rename the class to RewardedAdManager and its methods to isAdReady, requestAd and showRewardedAd, with identical parameter lists. The code offers another option. The Kotlin RewardAds object already exposes isReady and load, so the Java callers could go through it instead. I'm not doing that. RewardAds has no show operation. It is also a Kotlin object, so Java callers probably need INSTANCE unless its functions are marked static for Java. And a wrapper would leave the unclear names in place underneath. Renaming at the source fixes every caller the same way, and RewardAds becomes a thin pass-through to the new names.

The rename must not change behaviour, so I'll keep each call's arguments exactly as they are. The home view still passes the application context to the readiness check and to the first load request, and a CommonActivity cast later on. showRewardAd still casts to AppCompatActivity. The short-circuit that makes the play check false whenever the load check fails stays intact. The new isAdReady shares its name with AdSceneHandler.isAdReady, so I'll keep both calls qualified by their class. RegionsActivity and VipTimeTest refer to the helper by its fully qualified name instead of an import, so a search on the old method names matters more than fixing imports. I'll search for all three old method names and the class name across main and test sources, including the class file itself, so that none are left behind.

The existing tests are my check. RegionRulesTest covers the locked-server flow: a skipped reward shows the "watch whole" toast and leaves no ad ready, a missing ad shows the loading toast and a load follows, and a watched ad picks the server. VipTimeTest waits for readiness before it clicks through the pre-connect dialog, and it invokes the show call after a recorded click. I'll only rename the calls inside these tests. If their assertions still pass unchanged, that confirms the rename altered names only and not what happens.